Nothing in the altar-scene tests covers a hall keeper thanking a visitor. That flow starts at the scrolling offerings line on the inside scene, opens the message panel, lists who made offerings, and lets the keeper press 答谢 on a visitor row. I want a test that walks this path from start to finish. It should check that the server records the thanks, the keeper sees the confirmation toast, and the row changes to 已谢. This matters because a break anywhere along that path would go unnoticed today.

The test class already drives the inside altar through enterInside and the Store stub server. Existing tests sign in, make a hall, make offerings and watch the UI through Backend.waitUntil. What is missing is the keeper side of a visit. For that I need a second user who makes an offering in the keeper's hall, so the store holds an Offerings.Visit. I keep a reference to that visit so I can later assert that its thanksStatus has flipped to true. I take it as the last entry of store.offerings.visits, inside a synchronized block on the store, the same way the other tests touch server state.

On the UI side, the panel is b.themeInclude's root, and I first assert that it starts GONE. The marquee only becomes usable once the offerings arrive, so I wait until b.marqueeView.isShown() before clicking it. After the click the panel should be VISIBLE. Finding the visitor list and its buttons is awkward. I reach them by position: the panel's first child, then its fourth child, for the RecyclerView. Within a row of item_visitor_record, the first child holds the 答谢 button at index 5 and its text at index 6. I pull these paths into small static helpers, thanksButton and thanksText, so the fragile indexing lives in one place and the test body reads as a story. If the layouts gain ids later, those helpers and the lookup of the visitor list in the test body are the only things to change.

The tricky part is timing. The scene asks for its visitors twice: once when the panel opens and again once the offerings are in. If I click after the first answer, the second can rebind the list under me, and the click could land on a stale row. Waiting on the child count alone is not enough. So I also require that no HTTP calls are in flight and that the adapter has no pending updates. The app's OkHttp client is a private static httpClient field on RetrofitClient, so callsInFlight reads it by reflection and asks its dispatcher for runningCallsCount. I would rather not widen the app's API just for a test. A failure to reflect becomes an IllegalStateException, so a rename shows up loudly instead of hanging the wait.

Thanking sends a message through the IM SDK, so the keeper must be logged in. I call TUIKit.login with the keeper's userNum and userSig before entering the scene. At the end I call V2TIMManager.getInstance().logout(null), so that state does not leak into other tests that share the SDK singleton.

The assertions then pin down three things in order. The toast reads 您的谢意已发送给对方. The stored visit's thanksStatus is true. The single visitor row now reads 已谢, where it read 答谢 before the click. The row check is a wait, not an immediate assert, because the list refreshes asynchronously after the server replies.

While I'm here, I import TextView and ViewGroup properly and replace the fully qualified android.widget.TextView in the balance test. The new helpers use both types, and mixing the two styles would be untidy.